After an order image upload, the edited order shows its images in reverse of the order the server returns: a response listing [a, b] shows up as [b, a]. If imageIndex is not 0 the loop can also fail on an out-of-range index. The image list should keep the server's order.

In the upload response handler, after imageUrls is cleared, each entry of the "url" JSONArray goes in with add(activity.imageIndex, …). On an empty list this only works when imageIndex is 0. Even then, each new url goes to the front, so the list ends up reversed. A non-zero imageIndex makes the first insert throw an index error. The catch block only handles JSONException, so that error escapes the method. The existing comments describe both problems.

Since the list is rebuilt from scratch, inserting at a position is pointless. A plain append keeps the server's order and drops the dependency on imageIndex, so I'll use that. I'll update both comments. The note about a null url array throwing still holds, so that behavior stays as it is. Whether imageIndex is still needed anywhere else is something to check. A test should confirm that [a, b] gives imageUrls of [a, b] whatever imageIndex is.